The password prompt fragment, like the other dialog fragments in the unrar app, is written against a base class named `s` and single-letter methods: `a(...)`, `b()`, `g()` and `h()`. These names do not match the public support-library `Fragment` API. As a result, the class cannot be built or maintained against the normal support library. Nobody can tell which override is `onCreate`, `onAttach` or `onCreateView`. The prompt should use the standard support `Fragment` and its documented lifecycle and helper methods, and behave exactly as it does now.

Today `PasswordDialogFragment` extends `android.support.v4.app.s`. Its lifecycle work sits in overloads that are all called `a` plus one method `b()`:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `password_dialog_layout` and fills the title.
- `a(Context)` keeps the host only when it is a `SimpleUnrarActivity`.
- `a(Bundle)` reads `password_for_archive` and `archive_name` from `g()`.
- `b()` clears the activity reference.

Strings come from `a(R.string..., args)`. Both the OK and Cancel paths finish with `h().f().c()`. From the signatures and how they are used, I read these as `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getArguments`/`setArguments`, `getString`, and getting the host activity's support fragment manager and popping its back stack. The names are unclear, so the mapping comes only from parameter types and call sites.

The need is that this class has to compile against, and be readable against, the real support `Fragment`. So I switch the superclass to `android.support.v4.app.Fragment` with a proper import. I rename each overload to the lifecycle method its signature matches, and replace the helper calls with `setArguments`, `getArguments`, `getString` and `getActivity().getSupportFragmentManager().popBackStack()`.

I considered keeping a thin shim class that maps the short names onto `Fragment`. I prefer renaming directly. A shim would keep the unreadable names alive, and the same rename is happening in `NextVolumeDialog`, `FileExistsFragment` and `ExtractProgressFragment`, so all the dialogs end up consistent.

The body logic must not change:
- The title still picks `need_password_text` with the password and the file name when `password` is non-null, and otherwise `need_password_text2` with only the file name.
- OK still pops the back stack only for a non-empty `pass`.
- Cancel still calls `notifyServiceFile("")` and `setPaused(true)` when an activity is held, then always pops.
- `onAttach` still ignores hosts that are not a `SimpleUnrarActivity`, so `activity` can stay null and the click handlers keep their null checks.

One risk is specific to this file. Unlike the other fragments, its callbacks carry no `@Override`. A wrong signature here would silently become an ordinary method that the framework never calls. I need to check each renamed method against `Fragment` carefully.

The class comment still says the arguments are read in `a(Bundle)`. After the rename that is stale and should say `onCreate`. The code that creates and shows these fragments, probably in `SimpleUnrarActivity`, still needs a look to make sure it uses the support fragment manager that `popBackStack` here relies on.

A test should pin down the following:
- After creation through the static factory and attachment to a `SimpleUnrarActivity`, `onCreate` actually restores both arguments.
- The title text follows the null or non-null password branch.
- OK with a non-empty password notifies the activity and pops the back stack.
- OK with an empty password does not pop.
- Cancel notifies with an empty string, pauses, and pops.
- Attaching to an unrelated host leaves no activity reference.
- `onDetach` clears it.